The settings screen has no single line telling the user which build they are on and which region the app placed them in. Support and bug reports need it, so settings should show the app name, version and build number, plus the region on a second line when known.

This file already reads the package info: `formatAppInfo` builds on `versionName`, and the e-mail helper uses that for the support subject. The settings label needs more, namely the numeric build and an optional region, so I am adding a separate function next to it rather than changing `formatAppInfo`, which would alter the e-mail subject. For the build I use `PackageInfoCompat.getLongVersionCode`, since the plain `versionCode` field is deprecated on newer API levels. The version string comes in as `versionInfo` and may be null, so I pass it through `orEmpty`. The region label's format string comes in as `countryFormat`, so the caller decides the wording.

When `regionInfo` is null or empty the label is one line, app name, version and build, for example "Selrivik 1.2.0 (120)". Otherwise the formatted country text goes on a second line after a newline. A null version leaves a double space before the parenthesis. I accept that for now, but it needs a look. Tests should cover three cases: no region gives no newline, a region gives exactly one line appended using the supplied format, and a null version does not crash. The settings screen still has to call this with its resource provider and the region from the region check.